The app's settings are being brought under one settings class with one accessor per setting. The cache-not-ready diagnostic in getCurrentPlanSpec still calls the old widget-count and notifications accessors, so it has to follow along. Its log should report whether the widget and notifications are enabled.

When the Firebase plan spec cache is still not ready after the wait, getCurrentPlanSpec logs user info and then a SETTINGS line. That line reads settings.getWidgetCount() and settings.areNotificationsEnabled() from AppSettings.INSTANCE. The settings class is being rewritten with one member per setting, and other callers are moving to isWidgetEnabled() and isNotificationsEnabled(). The old accessors here probably no longer exist, so this line has to move to the new ones or it will not compile.

The simplest fix is to swap the two calls and leave the rest of the error path as it is. One effect is that the widget part of the message becomes a true or false flag instead of a count. That is fine for a diagnostic, but anyone who parses these logs should know about it. A check should confirm that the SETTINGS message still builds and includes both the widget flag and the notifications flag. I still need to search for other callers of the old accessor names.